In the video learning screen, the previous and next controls and the loading image are wired to click handlers with opaque or misleading names, such as "first/second/third source" and a "pause" handler. The previous control is also wired to one handler during initial setup and a different one when the node display refreshes. The meaning of each control is hard to follow, and the two paths may not behave the same. Previous and next should act the same way in both paths, under names that say what they do, to match the other learning screens.

Today, when the screen sets up a node that has a predecessor, lastText gets a VideoSecondSourceClickListener. When the node display refreshes later, it gets a VideoFirstSourceClickListener instead. The next control gets VideoThirdSourceClickListener in both places, and on the last node it reads "完成" and gets VideoSubmitResultClickListener. Nothing in these names tells me which one steps back or forward. The split on the previous control also means going back may depend on which path last ran. The loading image gets VideoPauseClickListener from setupLoadClick.

I'll point both previous wirings at a single handler that clearly means "go to the previous node". Both next wirings will use a matching "next node" handler, and the loading image will use a handler named for resuming. I could keep the old classes and just make the refresh path reuse the second-source one. But that keeps the confusing names and doesn't line up with the image, audio, question and exercises screens, which are getting the same previous/next treatment. The handler classes themselves need to exist and do the right navigation. The old source-numbered and pause listener classes probably become unused and should be removed once nothing else references them. The doc comment on setupLoadClick still calls the image a pause control, and I need to check it against what the resume handler actually does.

A test should check that the previous and next controls act the same after initial setup and after a refresh. It should also confirm that first and last nodes keep their greyed-out and "完成" handling.